Pull-to-refresh and load-more on the avatar screen are out of step with the callers that drive them. The refresh and load-more entry points expect a custom value-consumer callback, but the click handler and the refresh UI pass the smart-refresh library's RefreshLayout. The click handler also calls a refresh helper name that is not there. As a result the screen cannot be wired up. Both paths should take the RefreshLayout directly.

At present AvatarFragment's private refresh and loadMore, and their static wrappers doRefresh and doLoadMore, all take a ValueConsumer from com.dallevex.vip.activity. MusicClickHandler implements accept(RefreshLayout callback) and tries to forward that RefreshLayout to AvatarFragment.runRefresh, which does not match the doRefresh name defined here. Two things need fixing together. First, the parameter type should be com.scwang.smart.refresh.layout.api.RefreshLayout in all four signatures, and the import should change to match. Second, the handler should call doRefresh. I am keeping the parameter name consumer so the method bodies do not need to change. The bodies probably finish the refresh or load-more on that object. I still need to check that every call on consumer inside refresh and loadMore exists on RefreshLayout. Another option is to adapt RefreshLayout into a ValueConsumer at the call site. That adds indirection for no benefit, because the library's listener already supplies the layout.

Other places may still pass a ValueConsumer to doLoadMore or doRefresh, so I need to search for those callers. I should also check whether ValueConsumer is still used anywhere else. AvatarActivity.bindTabTitle becomes public, probably for some external binding setup, and that is separate from this fix. A test should confirm three things. A refresh or load-more triggered through the handler reaches the fragment. pageIndex resets to 1 on refresh and goes up on load-more when no VPN is connected. The passed RefreshLayout is properly finished at the end.